When the read thread detects an MXH2101 or MXH1100, the "Detected." log entry is written straight from that background thread. It can fail or never appear on the main screen. The graph screen also does not follow new readings while it is open. Detection messages should reach the log dependably, and an open graph should update with each new temperature and humidity.

Right now the read thread's detection branches call placeholderFragment.PrintLog directly. That touches the log adapter and its list view off the UI thread. Everything else that reaches the screen goes through mHandler, which is the right path. I'll post those two PrintLog calls through mHandler with a small lambda. The null check on placeholderFragment stays where it is. The model name and the testStep change stay on the reader thread, where the loop needs them.

For the graph, handler case 0 already runs updateReadData on the UI thread after a read. That is where I'll push mLastTemp and mLastHum into GraphActivity.graphFragment when it is non-null, so no update happens when the graph screen is closed. In the loop, I'll also send message 2 to mHandler just before sleep(100). I still need to check that case 2 in handleMessage does what that tick needs, and that it copes with no sensor being found yet. Tests should check that the MXH2101 and MXH1100 "Detected." lines reach the log, that a reading lands in the last graph slot, and that the search messages still cycle when no sensor answers.